Event list tests interfere with each other. The event list fragment keeps its current page in static state, and that page survives from one test to the next. A test that loads more events leaves later tests starting past page one, so results depend on test order. Every test should start from the first page.

The abstract AppTest base already puts the event list filters back to their defaults for each test. It uses ReflectionHelpers to set EventListActivity's static WHEN to 0, CATEGORY to "*" and date to an empty string. EventListFragment also holds a static PAGE counter, and nothing resets it. Robolectric runs the tests in one JVM, so the counter probably keeps whatever value pagination last gave it. A test that expects the first-page request or first-page data then fails or passes depending on what ran before it.

I'll reset PAGE to 1 in the same place, with the same reflection call. That keeps all static resets together and doesn't add a test-only reset method to production code. I still need to check that 1 is the value the fragment starts with, and whether it has other static fields that carry over between tests. A good test loads a further page in one case and then confirms that a fresh test requests page 1, whatever order the tests run in.